The dependency-injection factory that wires up our networking and database access builds its HTTP clients, REST service and request logger through odd-looking in-house types. It also sets their fields directly rather than going through the standard client libraries' public builders. That is hard to read, easy to break when the libraries are upgraded, and it hides what is actually configured. I want the same wiring expressed through the standard public APIs. Timeouts, concurrency limits, the no-retry and no-redirect policy, interceptor order, header redaction and base URL must all behave as they do now.

Today each provider case builds its object by hand. For the primary and secondary REST services, a `SyncState(7)` acts as a builder. A `JsonCodec` is wrapped in a `GsonAdapterFactory`, pushed straight into the `converterFactories` list by casting it to `ArrayList`, and the client is assigned as a field. The HTTP client case is worse. It creates a `RequestDispatcher`, sets `maxRequests` and `maxRequestsPerHost` inside `synchronized` blocks, and calls `promoteAndExecute()` after each one. It sets timeout fields through `TimeoutChecks.checkTimeout`, which only receives the count, while the `TimeUnit` is merely null-checked. The connection pool is a `CashInRepository` with a long argument list whose meaning is unclear. The logger is a `HeaderPolicy` with a `level` field, and the DAO cases validate with `ProvidesChecks.checkNotNull`. It all works, but none of it reads as a normal configuration, and any internal field rename in the libraries would break it silently.

The underlying need is simple: every one of these types corresponds to a standard piece of the stack. The REST service is Retrofit with a Gson converter, the HTTP client and dispatcher are OkHttp, the logger is `HttpLoggingInterceptor`, and the null checks are `Objects.requireNonNull`. I will use the public builders: `Retrofit.Builder` with `addConverterFactory`, `client` and `create(ExchangeApi.class)`, and `OkHttpClient.Builder` with `dispatcher`, `connectTimeout(…, unit)` and the rest, `addInterceptor`, and `build()`. I will also use `Dispatcher.setMaxRequests`/`setMaxRequestsPerHost`. I prefer these setters to keeping the synchronized field writes, because the setters already handle locking and promoting queued calls, so the manual `promoteAndExecute()` calls can go.

The values must carry over exactly. The main client keeps 32 concurrent requests and 6 per host, timeouts of 10 s connect, 40 s read, 20 s write and 50 s call, with retry on connection failure, redirects and SSL redirects all off. Interceptors stay in order: auth, then signature, then the logging interceptor. The long-timeout client stays at 15/120/120/180 seconds with no interceptors, authenticator or dispatcher limits. The logger still redacts Authorization, X-Account-Id, X-Signature, X-ClientId and X-Nonce at level NONE. Both REST builders keep `Constants.API.INSTANCE.getPrimaryUrl()` as the base URL.

A few spots need care. For the connection pool, I will use a plain `new ConnectionPool()`. I cannot read the old constructor's arguments with confidence, so whether the default idle-connection limits match still needs a look. The device key provider currently returns `new DeviceKeyStore()` on every call. It will now return the shared `DeviceSigningKeys.INSTANCE`, so it is worth checking that nothing relied on getting a fresh instance. Swapping to `Objects.requireNonNull` keeps the NPE on a null DAO, though the exception message may differ from before.

This is part of a broader move to standard APIs. The database side is moving to Room's newer types at the same time: `SQLiteConnection`, `EntityDeleteOrUpdateAdapter`, `bindText` and kotlin `Lazy` for the DAO delegates. So the DAO types this factory returns should be re-checked against the updated database class once that lands.

A test should build the primary client and assert its dispatcher limits, the four timeouts in milliseconds, the retry and redirect flags, and the exact interceptor order. It should also check the long-timeout client's values and that it has no interceptors. Further checks: the logging interceptor's level is NONE, both REST instances resolve to the primary base URL, and a null DAO from the database makes the provider throw NullPointerException.